The home list's result callbacks (the ViewModelObserver code) cannot work with the home view model as it stands. They expect to read and set user profile, balance, cosmo data, the only-app slot state, only-app promotions and the private offer under their own names, and to post update-dialog, safer-gambling, push-prompt, pending-navigation and error events. They also need to redraw the home list from data that is already loaded, but today the list is only built once every section has finished loading. Promotion clicks on the home screen should open their link through the shared URL opener.

Right now the whole home list is assembled inside `onSectionLoaded`. It runs only when `++loadedSectionsCount` reaches `sectionsCount`. It maps `promotions` and the other section fields into items, stores the result in `homeItems` before emitting it through `homeDataSingle`, and at the very end resets `loadedSectionsCount` to 0. Nothing else can produce the list. So when a callback changes one input, such as the private offer, the only-app promotions or the cosmo data, it has no way to refresh the screen short of reloading every section.

I'll move the assembly into its own public `buildHomeItems` and leave `onSectionLoaded` as the trigger. That function clears the loading flag, calls the builder and then resets the counter. To keep the body untouched I'll wrap it in `run { }` instead of re-indenting a long block. The counter reset has to move out of the builder. If it stayed there, a rebuild started by a callback in the middle of a load would zero `loadedSectionsCount`. The remaining sections would then never add up to `sectionsCount`, and the loading state would hang.

The callbacks use names that don't match the view model's fields (`homeItemsEvent`, `userProfile`, `userBalance`, `preferencesStorage`, `pendingNavigation`, `cosmoData`, `isCosmoUpdateOnly`, `homeSectionState`, `onlyAppItems`). I could rename `homeDataSingle`, `userLiveData`, `cosmo`, `showLongCosmoLoad` and the rest, but those are used all through this class and probably elsewhere. So I'll add thin get/set properties that forward to the existing fields. That keeps one source of truth. `privateOffer` and `onlyAppPromotions` just become public. The events the callbacks post don't exist yet, so they become new `MutableLiveData` fields. A `createCosmoData` wrapper exposes `mapCosmo`.

In the fragment-side click handling, `handlePromotionClick` switches from `NavigationUtils.openLink` to `NavigationUtils.openUrl`, passing the same chosen URL and `externalUrl`. That needs the `navigation.openUrl` import, and another file picks up the same import. I still need to check that `openUrl` takes the same arguments and acts the same way for external links. Anything that observes the new events also needs wiring, which I haven't traced yet.

Tests should pin down four things. First, `onSectionLoaded` emits exactly one list once `sectionsCount` sections have reported, clears loading and resets the counter, so a second load cycle emits again. Second, calling `buildHomeItems` directly emits a list built from the current fields and stores it in `homeItems`, without touching `loadedSectionsCount` or the loading flag, and a call made mid-load doesn't stop the load from completing. Third, setting `onlyAppItems`, `homeSectionState`, `cosmoData` and `isCosmoUpdateOnly` writes through to the backing fields, and the next rebuild reflects the change. Fourth, a promotion click picks `secondUrl` when `openSecondUrl` is true.